The referral-code binding, like several other bindings and the Explore screen, finds its child views through a helper in the PayU custom-browser library, `com.payu.custombrowser.util.c.F`. The name is unclear, and a view-binding class should not depend on a payment SDK's utility package. If that library changes or is removed, unrelated screens break. View lookup should go through the standard AndroidX view-binding support instead. Each binding should keep checking the same ids in the same order, report the same first missing id, and build the same result when every view is present.

Right now `ReferralCodeBinding.bind` walks a fixed chain of ids: `etReferralCode`, `ivRefer`, `mCardView`, `rlApply`, the five text views, then `viewSeparator2` and `viewSeparator3`. Each lookup goes through `c.F(viewId, view)`, and apart from the two separator views the result is cast to the expected widget type. The first null stops the chain, and `viewId` is left holding the missing id for the error report. The cast of the root to `LinearLayout` happens only after the first two lookups succeed, so a missing child is reported before a wrong root type. Some views, such as the EditText, the card and the apply layout, are checked but not stored. `ExploreFragment`, `ItemDiscussTestBinding` and `JoinNewCourseBinding` use the same helper in the same way.

The problem is the dependency. `c.F` is an opaque helper with an unclear name, taken from a payment library's util package, and it has nothing to do with payments. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)`, which does what these bindings need: it returns the matching descendant or null. I'll use that rather than writing a local helper, because it is the conventional lookup for hand-written bindings and removes the third-party coupling without adding new code to maintain. I'm assuming `c.F` also returns null for a missing id rather than throwing, since every call site null-checks it. That is worth a quick look before I rely on it.

The one trap is argument order. `c.F` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to be flipped carefully, and a mistake would not compile since the types differ, which helps. Everything else stays as it is: the order of the checks, the casts, the tracking of `viewId`, and when the root cast happens. The import of `c` goes away and `androidx.viewbinding.ViewBindings` takes its place. I also need to confirm that the viewbinding artifact on the classpath provides `ViewBindings`. The other bindings and the fragment need the same treatment, and once they are done a search should find no remaining use of the PayU util class for view lookup.

A test should inflate the layout with all ids present and check that the binding builds with the same views. It should then remove each required id in turn and check that the reported missing id is the first absent one in the chain. A root that is not a `LinearLayout`, but does contain `etReferralCode` and `ivRefer`, should still throw ClassCastException at the point where the root is cast.